The places and rules accordion code compares child and parent item types against bare numbers such as 100, 101, 103 and 107. Comments are the only thing explaining what each number means. These comparisons should refer to the adapters' named item-type values instead, so the meaning is clear and the types can't drift out of sync.

In RuleDeleteClick, the delete handler looks at the child before the clicked rule and, when there is one, the child after it. If neither neighbour has type 101, the handler treats the rule as the last one under its location and deletes the location itself. Otherwise it deletes only the rule. The 101 is written directly into the code and explained by a comment. The same number, along with 100 for locations, is repeated in RuleSwitchCallback, DeleteLocationBlock, PlacesFragment and PlacesChildViewHolder. If the value ever changes, one missed copy will quietly misroute a delete.

I'll refer to PlacesAdapter.CHILD_RULE here. Each use site could keep its own local constant, but the adapter is what renders these types, so it is the natural owner. Putting them there keeps a single source of truth. The null check for a missing successor stays exactly as it is. The rules screen gets the same treatment using RulesAdapter's constants. A test should check three cases: a rule with no neighbouring rule deletes its location, a rule followed by another rule deletes only itself, and a rule that is the last child of its list is handled too.